The image-saving method in Image_Edit_Activity2 uses confusing local names. The external storage root is called `chacheDir`, as if it were a cache directory. The app folder is just `file`, and the image file is `file1`. Anyone reading or changing the save path has to work out which File is the directory and which is the image. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same folder, file name, recorded image path, media-scan request and toast. This is part of a wider naming cleanup across the app's activities.

`saveImage` takes `Environment.getExternalStorageDirectory()` and stores it as `chacheDir`. It creates the `AppConfig.folderName` folder under that root as `file` and calls `mkdirs()` on it. It then builds a timestamped ".jpeg" name and makes `file1` inside the folder. From the storage root it builds a "file://" uri string and `AppConfig.imagePath`. It compresses the bitmap into `file1` through a try-with-resources stream and broadcasts a media-scanner request for `Uri.fromFile(file1)`. The names are the only problem. `chacheDir` suggests a cache location, which it is not, and `file`/`file1` hide the folder/image distinction.

I'm doing a pure rename: `storageDir`, `folder`, `imageFile`. Every use of the three locals has to follow in the same method. That covers the `mkdirs` call, the `new File(folder, fileName)` construction, the odd `renameTo` onto itself, the uri and `imagePath` strings, the output stream, and the scanner intent. I'm deliberately not touching logic while I'm in here. The self-`renameTo`, the redundant `close()` inside try-with-resources, the "saveImageInCache" log text and the "cache uri=" tag all stay as they are. Changing any of them would mix behaviour with a naming cleanup. The comment about recording the path before the write still holds, because the assignment order is unchanged.

The other activities get the same treatment alongside this. The SaveShare intents get descriptive names, MainActivity's rate button is renamed, and ImageEditActivity's checked-change listener parameters get clearer names. Nothing outside these methods should refer to the locals. A check only needs to confirm that a saved image still lands at the same `AppConfig.imagePath`, under the same folder and file-name pattern, and is still passed to the scanner.